Long-pressing a message row in the new chat list does nothing. There is no message menu and no way to start multi-select. Users expect a long press to open the usual message actions offered by the menu plug-ins, plus an entry to begin picking messages. While messages are already being picked, a long press should open nothing. Without this, the new chat page loses basic message actions.

Right now the adapter's onCreateViewHolder asks ChatMsgItemViewFactory for a holder and returns it as-is. Nothing is hooked to a long press on the row. The adapter takes an OnItemListener for other row events, but long presses never reach the list component, so there is nowhere to hang a menu. I want the adapter to hold a ChatMsgRecyclerView.OnItemLongClickListener behind a setter, next to setItemListener. In onCreateViewHolder I set a long-click listener on holder.itemView that forwards the view and holder.getBindingAdapterPosition(). It returns false when no listener is set, so the press stays unconsumed. I attach the listener once at creation rather than in bind, so rebinding doesn't re-register it. I read the position at press time so it stays correct after inserts and removals. Bubbles that handle their own long press probably pass it on to the row, but that still needs a look.

The position can be NO_POSITION during a removal. The menu side must therefore tolerate a null item from getItem, and it does return false when there is no message. The list component wires a ChatMsgLongClickMenu built from msgContext and the adapter, and sets up the multi-select controller. A test should check three things: that a long press reports the row's current binding position, that the press isn't consumed when no listener is set, and that no menu opens in select mode.